The friend and user list screens compare user types against bare numbers such as 0, 1, 3 and 4, and index the grouped user lists by bare positions. A reader cannot tell what those numbers mean without tracing the database code, and a mismatch between screens would go unnoticed. The meaning of each user type and section index should be readable where it is used, with behaviour unchanged.

FriendFragment marks a phone-checked user as type 4 when the phone matches Constant.phoneNumber and as type 3 otherwise. It pulls the friend section with allUsers.get(1) and skips photo requests in updateItem for rows whose type is 0. UserFragment hard-codes type 1 for recommended users, uses allUsers.get(3) for that section, and compares scrollState against 0. The same values recur in both fragments and carry meaning only through comments, so the obvious fix is to give them names in one place. TalkDatabaseHelper already owns the user table and deleteUsersByType, so it is the natural home for USER_TYPE_NONE, USER_TYPE_RECOM, USER_TYPE_MEMBER, USER_TYPE_SELF and the section indices USER_SEC_FRIEND_IDX and USER_SEC_RECOM_IDX. An enum would force changes to the stored int field and to the queries, which is more than a readability pass needs.

For the scroll check I use the framework's SCROLL_STATE_IDLE instead of inventing a constant. The constant values must equal the literals they replace, otherwise rows already in the database would be misread. The intent extra "userType", 1 is probably best left literal for now, since its receiver still needs a look. A test should pin down that the constants keep their numeric values and that the self and member marking and the section lookups behave as before.